In the step 6 instructions list, each choice description can contain caution, consider and instruction tags that get colored (error, warning and success colors). The length of the colored range is hard-coded for each tag, so if a tag's text is ever changed, the coloring covers too little or runs past the tag. This could even run past the end of the description. The comments admit the offset must be updated by hand. The coloring should always match the tag text exactly, whatever the tags are, so tag wording can be edited without touching the span logic.

Right now, for each of COLOR_CODE_CAUTION, COLOR_CODE_CONSIDER and COLOR_CODE_INSTRUCTION, the adapter finds the first occurrence with indexOf. It then sets a ForegroundColorSpan from that index to index plus a literal: 8, 9 and 12. The comments say these are the tag lengths, and the caution comment says its offset must change whenever the tag changes. That is the whole problem. The span end is tied to a number that only happens to match the constant today. Nothing keeps the two in sync, and a tag could be renamed, localized or given different bracket characters. A shorter literal would leave part of the tag uncolored. A longer one would bleed into the following text, or could throw if the tag sits at the end of the string.

The fix is to compute the end from the constant itself, as index plus the constant's length(). I'm doing this rather than updating the literals, because updating keeps the same trap for next time. I'm also not adding separate length constants, because they would duplicate the same fact. The comments about the magic numbers go away; I keep a short note that only the first occurrence is colored. This change leaves that first-occurrence behaviour alone: indexOf still finds only the first match and the contains guards are unchanged. The span flags and color resources stay the same. No other place needs changing unless the tag constants' lengths are hard-coded elsewhere, which is worth a quick search.

A test should build descriptions containing each tag and assert that the span starts at the tag's index and ends exactly at index plus the tag's length. It should include a case where the tag is at the very end of the description. It should also include one with the tag repeated, confirming only the first occurrence is colored.